When the progress dialog is dismissed, DismissHashtags7Listener should open the Hashtags7 screen. Today it relies on opaque single-letter calls, h() and a(), on a runnable type that is being renamed, so the listener is hard to read and drifts from its sibling dismiss listeners. It should use the standard fragment calls instead.

On any dismissal of the dialog, the listener builds an Intent for Hashtags7 from runnable.listener.owner.h() and passes it to runnable.listener.owner.a(). Those names say nothing. The surrounding work switches the owners to getActivity() and startActivity(), which makes clear that h() gives the context and a() launches the intent. The field and constructor are also typed as ProgressRunnable2, which the project is moving to FollowersProgressRunnable. I follow the same shape as the sibling listeners rather than adding a helper on the runnable, so every dismiss listener reads alike.

Behaviour should not change. The listener still fires on every dismissal, however it happens, and each one launches Hashtags7. I still need to check that FollowersProgressRunnable exposes listener.owner with the same meaning, and that every call site that constructs this listener now passes the renamed type. A test should confirm that dismissing the dialog starts Hashtags7 from the owner's activity.